Tests that open a restaurant through the test backend race the app: the cart only switches to the opened restaurant a moment later, so a test can act on the old cart. Opening should return only once the cart belongs to that restaurant, so every test starts consistent.

Today `open` in `Backed` fetches the restaurant list, loads the chosen restaurant with its key, and returns as soon as that load reports success. The current order, though, moves to the new restaurant asynchronously, as the app's main screen opens. Tests that touch the cart right after `open` can therefore see an order whose `restaurantKey` is still the previous one. `OrdersInteractorTest` works around this with its own wait inside `addToCart`, and other tests probably need the same guard without having it.

I'd rather put the wait in `open` itself: take the first emission of `orders.getOrders()` whose `restaurantKey` equals the key as a string, and block on it. The per-test workaround in `addToCart` can then go. A timeout, 20 seconds here, turns a hang into a clear failure if the cart never follows. Separately, `AppDriver.close` should tear down the controllers that are still open and idle the main looper, so late background answers don't leak into the next test. A test should pin down that right after `open`, the current order carries the opened key.